The near-end checks in the browse restore task read the grid layout manager through opaque members: I0(), J0() and a bare F field. Nobody reading the threshold math can tell that these mean the first visible position, the last visible position and the span count. They also tie the code to internal member names instead of the public RecyclerView API. The three near-end checks should read the same values through the standard, documented GridLayoutManager accessors, with unchanged behavior. Then the code can be reviewed and maintained, and it stays consistent with the rest of the list code, which is moving to the same API.

The task has three places that decide `nearEnd`: the browse branch, the coordinator branch, and the final branch guarded by `itemState.hasMore`. Each reads `first`, `last` and `span` from a `GridLayoutManager`, then applies the same formula. The formula requires `count > 0`, `first >= 0`, `last >= first` and `span > 0`. It clamps `last` to `count - 1`, then compares the remaining items against `min(visibleRows * 2 * span, 60)`, where `visibleRows` is at least 1. The inputs come from `I0()`, `J0()` and the field `F`. The comments and surrounding logic make their meaning clear: first visible, last visible and span count. The names themselves say nothing.

I will call `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getSpanCount()` in all three spots. I considered leaving the calls alone and only adding comments. I reject that because the sibling code is moving the same way. `HomeFeedView`, `PagerScrollListener`, `ContentAdapter` and both span-size lookups now use these public names, and I want one vocabulary across the list code. I also prefer `getSpanCount()` to any public field access, because that is what the lookups now use.

The semantics have to stay identical. `findFirstVisibleItemPosition()` returns -1 (NO_POSITION) when nothing is visible, and the existing `first >= 0` guard already handles that. `findLastVisibleItemPosition()` can exceed `count - 1` if a footer cell sits past the items, and the existing clamp covers that case. So I will not touch the guards, the clamp, the 60 cap or the generation and attachment checks. I should still confirm that the new accessors really are the same members the old names pointed to. If they are not, results can shift subtly. For example, "completely visible" would differ from "visible".

For tests, I want to pin down the documented example: count 100, first 80, last 89, span 3 gives `nearEnd` true. Beyond that, I want to cover `nearEnd` false when the first visible position is -1, the clamp when last visible points past the final item, and a case well before the end where the 60-item cap makes `nearEnd` false. I would run these through a real `GridLayoutManager` so the accessor values match what the formula expects.